The track-info helpers on Audio457227 have names that do not match what they do. hideProgressDialog, updateTrackInfoFields and resetTrackInfoState only null out a pending task, zero a scroll offset, or drop a pending item. Callers read misleadingly. The helpers should be renamed to say what they clear or reset, using the same names as the sibling audio activities.

Today Audio457227TrackInfoListener calls three helpers whose names promise more than they do. hideProgressDialog just sets pendingTask to null; dialog 3 itself is removed by removeDialog just before. updateTrackInfoFields only sets trackInfoScrollY to 0 and updates no fields. resetTrackInfoState only nulls pendingItem. Readers of the listener, and of Audio457227ShowTrackInfoRunnable, are misled about what happens before showDialog(2). The sibling activities Audio457218 and Audio457219 have the same three helpers under different, equally vague names. I'm settling all three on clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. I'm not merging them into one method, because the two call paths order the item clear differently. The listener clears the item after the fields are filled, and the runnable clears it before. I keep that order as it is.

This is a pure rename, so bodies and call order stay identical. Every caller in the listener and runnable classes must be updated together with each activity. Other activities such as Audio457215 and Audio457220 bundle the task and item clears into one helper and get their own renames. A test should check that after onTrackInfo, including with a null TrackInfo, pendingTask and pendingItem are null, trackInfoScrollY is 0, and dialog 2 is shown.